The app's HTTP client has no sense of how the network is actually behaving. The shared network module's interceptor only stamps a User-Agent onto requests, so the adaptive profile has no latency figures to go on and cannot tell a fast link from a sluggish one. We want each network exchange timed, with both the latest round trip and a steadily smoothed average readable at any moment, so the adaptive profile can respond to real conditions.

Today NetworkModule builds a networkInterceptor that only adds a User-Agent of the form "UltraTV/" plus the package versionName, and only when the request has none. It times nothing, so nothing in the module describes the link. I want this interceptor to measure instead. I take System.nanoTime() before chain.proceed and again once it returns. Because it sits among the network interceptors, it runs per network exchange, probably once for each redirect or retry hop. The figure covers request to response headers, not the body download, and that is the number I want for latency. If proceed throws, nothing is recorded, which is fine because a failed exchange has no round trip.

The User-Agent work moves to HeaderInterceptor kind 3, so the userAgent field and the versionName lookup leave this class. Anything that reads NetworkModule.userAgent needs a look, and so does the client setup, to make sure the header interceptor is actually installed. The two readings live in volatile longs that start at -1, meaning no sample yet. record is synchronized so the read-modify-write of the average cannot interleave, while readers can still see values without taking the lock. The first sample seeds the average directly. After that it becomes (average*3 + sample)/4 in integer arithmetic, so it truncates. A test should pin down the -1 start, the seeding, and a known sequence such as 100 then 200 giving 125.